In ModifyUseBalanceActivity_ViewBinding, the field that holds the confirm button for unbinding is named with a bare number, view2131689973. That name says nothing about which view it holds. Readers of the binding classes have to trace back to the lookup to learn what it is. I want the field renamed after the button it holds, matching the other binding classes that are being cleaned up the same way.

Today the binding finds R.id.bt_comfirm, casts it into target.bt_comfirm, and also stores it in a private View field called view2131689973. It then sets a DebouncingOnClickListener on it that calls comfirmBalace. In unbind(), the activity fields are nulled, and then that same stored field is used to clear the listener and is set to null. The numeric name is the only issue. Behaviour is fine, but the name is unreadable next to the comment explaining why the field is held. I'm naming it viewBtComfirm, following the resource id and keeping its spelling. That matches viewBtApply, viewTvRegister, viewLoginQq and the others going into the sibling bindings.

The field is private and used in exactly three places: the declaration, the assignment after the cast, and the two lines in unbind(). All three have to change together or the class won't compile. Nothing outside the class can see the field, so no callers change. A test would only need to check that unbinding still removes the click listener and that a click before unbinding still reaches comfirmBalace.